The setValues method in MySelectView is hard to read. Its parameters are named one and two, its locals t and t1, and its body sits inside stray nested blocks. It should read clearly and keep exactly the same behavior, including that a null secondary text hides that line.

Right now setValues(one, two, id) stores one in value, writes it into main_text, then inside the first of two redundant brace blocks looks up secondary_text. That view is shown and filled when two is non-null and set to GONE otherwise. After that, valueID is assigned. The blocks do nothing, because the scoping they create protects nothing. The names one, two, t and t1 say nothing about which view is which. This is part of a wider naming cleanup alongside other classes.

I'll rename the parameters to main and secondary and the locals to mainText and secondaryText. I'll flatten the nesting so the statements run in the same order. The null check, the VISIBLE/GONE toggle and the id assignment stay intact. Renaming a Java parameter doesn't change the method signature, so callers are probably unaffected, though I'll confirm nothing relies on the old names. A test should pin down three things: non-null secondary text shows and sets the text, null secondary text makes the line GONE, and value and valueID are set.